The Tech and Extra section checks on the NTAG report sit in their own XML-report test in a separate test class. That test duplicates the full-scan path that TagScanTest already drives. I want those two sections checked in the full-scan test, on the report it already produces. Coverage should stay the same with one fewer redundant scenario.

TagXmlTaskTest builds a report through TagXmlTask and checks all four sections of the NTAG XML. In TagScanTest, the full-scan test already reads the same kind of report data. There it asserts the ultralight_pages and nfca_version lines, but it never looks at the Tech or Extra sections. I plan to move the useful assertions into the scan test and drop the stand-alone one. The Tech checks are that section 3 entry 1 is "Android Technology Information" and mentions MifareUltralight. The Extra checks are that section 2 holds the originality verdict beside the ECDSA signature line and has no hexoutput.

Extra used to be built by looping with pipe separators. Arrays.deepToString over parseSection(data, 2).toArray() does the same job more compactly. Entries then render as "[Checks, Originality check: Signature cannot be verified, text]", so the expected string changes to that format. TagScanTest needs new imports: ReportPageFragment, Arrays and List. TagXmlTaskTest no longer needs java.util.List once its test goes. The Info and NDEF assertions from the removed test are not carried over here. I still need to check whether the scan test covers those elsewhere.